The web-view router's call to open the vertical gallery uses argument names and arguments that no longer match the navigator's current signature, so it does not compile against it. It should call the navigator the way the current API expects, keeping the same behaviour: open at the first item, with title, room data and property id taken from the click event.

Today navigateToVerticalGallery passes hotelId, itemGroups, itemPrices, itemTypes, itemPosition, hotelName, imageUrl, typeId and filteredHotelId to toVerticalGalleryNavigator. The navigator probably now takes fromActivity, openVerticalGalleryRequestCode, imageGroupNames, imagePosition, title, roomImageUrls, roomTypeId and propertyId, and has no price or type lists. Other routers in the same change are being moved to the real parameter names of their navigators (showRoomGrid, PropertyRouteParams, PropertyRoutingArgs), so this looks like the same drift. The plan is to rename the named arguments and not add adapters or overloads. The empty price and type lists go away. 999999 was being passed as hotelId but is really the request code, and the real property id goes to propertyId. roomImageUrl maps to roomImageUrls, so I still need to check that the types match.

The opening comment should stop saying prices and types are passed empty, since those arguments no longer exist. galleryType and roomVideos keep their names. A test should check that the navigator receives position 0, the request code, and the event's imageGroupNames, title, roomTypeId and propertyId.